The quote screens, BongIslamic among them, build their interstitial ad request in a convoluted way. They extend a base class with an unclear name and route the request through an AdHelper call that reads a field off the adapter. BongIslamic should be a normal AppCompatActivity and build a plain AdMob request, so it is readable and does not depend on adapter internals to show an ad.

Right now BongIslamic extends `j` from `c.b.c.j`, a class whose purpose is unclear from its name, and imports AdHelper from `app.shared.helper.util`. In onCreate it reads `this.adapter` through the `RecyclerView.Adapter` type to reach a member called `a`. It then passes that into `AdHelper.newBuilder` and `AdHelper.build` along with the literal string "AdRequest.Builder().build()" to get an `AdRequest`. That string states what the call is meant to do: build a default request. Nothing about the adapter belongs in an ad request, and the chain only works because the adapter was assigned earlier in onCreate.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. I'll build the request directly with `new AdRequest.Builder().build()` and drop the `quoteAdapter` local. I considered keeping an AdHelper wrapper, but it adds indirection for no gain. The sibling activities, BongMotivational, BoVlboDbs, BongFunny and BongProfileCapt, get the same treatment so they stay consistent. I'm also moving the AdHelper import to `app.common.util.helpers`, matching BoVlboDbs. It still needs a look whether anything in this file calls AdHelper after this change; if nothing does, the import can go. The load call, ad unit resource `R.string.inster` and callbacks stay as they are. To test, opening the screen should build the request without touching the adapter, and an interstitial should load and show as before.